On the shared employment screen, tapping a gender, duration or full-time filter chip before its option data has arrived crashes the app, because the chip's backing option object is still null. Tapping should simply do nothing until the data is there. Separately, after choosing a job type from the type popup or clearing it, the list reloads from the first page but pull-up load-more stays disabled if an earlier load had turned it off, so users cannot page further. Both the filter and the type flows should leave load-more working.

In the click handler, each filter chip reads a field from its option object straight away. Gender uses malePo and femalePo. Duration uses shortTermPo, longTermPo, weekendPo and dedicatedPo. Full-time uses yesPo and noPo. The code reads malePo.code or yesPo.id, writes it into request.sexCode, request.jzDurationId or request.yesNoId, then calls the matching select method. These objects are probably filled in only after the dictionary data loads asynchronously. So a quick tap, or a failed load, dereferences null and throws.

For each of these cases I'll add a null check before the field read and break out of the switch. This leaves the request and the visual selection untouched, which is right: highlighting a chip with no value to send would mislead the user. I'm not disabling the chips until the data arrives, because that means state changes in whatever callback fills them. A guard keeps the fix inside the handler. The "all" cases (selectGender(0), selectTime(0), selectFulltime(0)) don't read an option object, so they need no guard.

For the type popup, the reset branch clears request.jobType and the item branch sets request.jobType from typeList. Both then call presenter.loadShareList(request, true) directly instead of going through retryLoad. The existing comment says this path does not re-enable load-more. If an earlier page hit the end and load-more was turned off, a fresh first-page load for a new type keeps it off. I'll call swipeToLoadLayout.setLoadMoreEnabled(true) before loadShareList in both places and update the comment. Routing through retryLoad would also reload the banners, which this path deliberately avoids. If the new first page is itself the last page, I expect the presenter's response handling turns load-more off again, but I should check that.

For tests: tapping each guarded chip while its option is null must not crash and must leave the request field and selection unchanged. Choosing or clearing a type after load-more was disabled must leave it enabled when the reload starts.